The Robolectric tests for several activities each write their own way to open a named SharedPreferences file and to read the text of a TextView inside a view. That duplication is tedious to keep in step. The tests should share one way of doing both, with each test's behaviour unchanged.

This file already holds shared test helpers, such as Activity.click, which finds a view by its text the way a user would. The per-test helpers have scattered. TestActivityTest and LessonActivityTest each define a private prefs(name) and text(view, id). MyPreferenceActivityTest, DicActivityTest and MainActivityTest each spell out getSharedPreferences with Context.MODE_PRIVATE, and MainActivityTest keeps its own context field for that. I will move prefs and text here as top-level functions. prefs takes the application from RuntimeEnvironment.getApplication(), so it needs no activity or context argument and can run before an activity is built. text returns a String from findViewById<TextView>.

After that, each test drops its private copy, its Context import and, where nothing else uses it, the RuntimeEnvironment import. LessonActivityTest can pass lesson.window.decorView to text for its title and percent checks. Because the helpers live at top level, they must not clash with any other prefs or text in the package; that still needs a check. The existing assertions stay the same and should keep passing.